In the Instagram and Facebook video pickers, tapping a listed video downloads it and opens it, but the listed entry is then changed to point at the downloaded local file. After that, tapping the same row again no longer downloads it fresh. In merge mode, two picks do not reliably end up as two separate local files. A tap on a listed video should always download it again, next to any earlier download, and each pick should be its own clip with its own file. This matters because users merging or re-editing clips must get exactly the videos they chose.

Today both download callbacks take the clip object that backs the list row, overwrite its path with the downloaded file's path (with the "file://" prefix removed), and pass that same object to selectItem. In InstagramFragment it is `video.setPath(normalizedPath)`, and in FacebookFragment it is `clip.setPath(path)`. The row therefore loses its remote url. A later tap on that row probably treats the entry as an already local file instead of fetching it again. The selection also holds the very object the adapter displays, so a pick and its row stay coupled. In merge mode, where several picks go into one list, the picks probably end up sharing or changing state they should not.

The fix is to leave the listed clip alone and select a new VideoClip built from the downloaded path, the original title and the original artist. I could instead copy the url back after selecting, or add a flag that says "already downloaded". Both keep mutable sharing between the list and the selection, which is the root of the problem. A fresh object per download is simpler: the row always describes the remote video, and every pick describes one local file. In FacebookFragment, `downloading` is already reset to false before selecting. Only its comment changes, to say the reset is what lets another tap download again.

Edge cases. A repeated tap must not reuse or overwrite the first download. The Facebook test expects fb.mp4 and then fb-1.mp4, and the Instagram test expects instagram.mp4 and then instagram-1.mp4. The naming of the second file has to come from the download side, which I should still check rather than assume. The title and artist have to carry over so the editor and the selection show the same labels as before.

In the tests, the existing single-tap check in both fragment tests becomes a loop over two taps. Each pass asserts that EditorActivity is started, that the video_path lands in Download under the expected name, and that its size matches the served file. A new Instagram merge test (library(104)) stores a token, serves "Beach day.mp4" and a shorter "Snow.mp4", opens the list, and picks both rows. It then reads SelectedVideoFragment.getSelectedVideos(), calls loadDuration on each pick and checks durations of 2000 and 1000 in pick order. That shows each pick is a separate file with its own content and not a shared, overwritten clip.